Notifications whose title is styled text, such as bold, lose their title in the notification list, and when privacy protection hides an app's name lookup that fails, the row title is left blank. Styled titles should display, and a failed lookup should still show something identifying.

Right now the adapter reads the title with extras.getString(Notification.EXTRA_TITLE). When an app posts a SpannableString as the content title, the bundle holds a CharSequence that is not a String, so getString probably returns null and the title is lost. Reading it with getCharSequence, the way EXTRA_TEXT is already read, keeps the styled text. The setText calls on the views accept a CharSequence, so the only change needed is the variable type. The title filter in NotificationMonitorUtils has the same getString problem and is fixed alongside, or styled notifications never reach this list at all. SwipeAdapter gets the same edits.

In privacy mode the title is set to the app name only when TCommonUtils.getApplicationName returns a non-empty value. Otherwise the row's title keeps whatever it had before. That could be blank, or possibly left over from a reused view. Falling back to packName always gives it a value. A test should post a bold SpannableString title and check that the row shows "Ann: Lunch at one?". A case where the name lookup fails, to check the package name shows, would also be worth adding.